The URL check wrongly accepts text whose scheme contains characters like underscore or caret, such as "_://x". Also, appending a query parameter with a null value crashes instead of producing a usable URL. Both should behave predictably for callers.

The URL check compiles the pattern "[a-zA-z]+://[^\\s]*". The second range is a typo. It runs from uppercase A to lowercase z, so it also covers the ASCII punctuation between 'Z' and 'a': [, \, ], ^, _ and the backtick. Text like "_://foo" or "a^b://x" therefore matches. Correcting the range to A-Z restricts the scheme to letters, which is what the comment above the pattern describes. No other part of that function needs changing. A test should confirm that "http://x" still matches and that "_://x" and "[://x" no longer do.

In the query-parameter helper, value is probably a nullable String. URLEncoder.encode throws a NullPointerException on null, and the surrounding try only catches UnsupportedEncodingException, so a null value crashes the call. I'll coalesce it to an empty string before encoding, in both the "&" and "?" branches. This keeps the existing format and yields "key=" rather than failing. Tests should cover a null value with and without an existing "?" and check for "a?k=" and "a?x=1&k=".